Every Robolectric screen test opens its screen the same way. It builds RootActivity, casts `effectPublisher.effects` to a MutableLiveData, and posts a LaunchCommand with animation off. That block is copied into the feed, favorites, catalog, web view, cart and app-start tests. Each copy also repeats the same imports. I want a single shared way to start the root activity on a given screen. Then the tests read as what they check, and any change to how the router is driven only has to be made once.

Right now `openHome` in FeedScreenTest builds RootActivity with `Robolectric.buildActivity(...).setup().get()`. It then casts `activity.effectPublisher.effects` to `MutableLiveData<Any>` and sets its value to `LaunchCommand(FeedScreen(), Navigation(showAnimation = false), emptyList(), true)`. The other screen tests carry the same lines with only the key changed. That unchecked cast, and the arguments that mean "no animation, empty chain", are scattered across many files. If the way LaunchCommand or the publisher is built ever changes, every copy has to be edited.

I'll put a top-level `openScreen(key: ScreenKey)` next to AppReset in the shared `ru.av.vkusomania` test code. It starts the activity and opens the key through a `RootActivity.open` extension. Keeping `open` separate lets a test post a second screen into an activity that is already running. A base test class would be heavier and would clash with the per-class ClassRules. In this file `openHome` just delegates, and the MutableLiveData, LaunchCommand, Navigation and Robolectric imports go away. The RootActivity import stays because `openHome` still returns it. The helper must not idle the main looper. Callers do that themselves, and some of them check state before idling. The existing assertions should still pass unchanged.